The all-videos tab does not compile, and its helpers cannot reach the parts of the fragment they need. The adapter's current list is no longer typed as media, so building the player's id list from it fails. Outside code also needs to reach the fragment's binding, its options sheet, its adapter, and the action that opens the player. This matters because without these fixes the videos tab cannot open the player.

Right now `AllVideosFragment` keeps `binding`, `optionsSheet`, `adapter` and `openPlayer` private. Helper classes such as the result handlers and item binders probably live in separate files and act on the fragment directly. The genres and albums helpers already reach into `fragment.binding` and `fragment.adapter` this way, so those members have to be visible. `openPlayer` maps `adapter.currentList` to `mediaId` values. That list seems to be typed more generally now, since the same adapter also carries genre and album rows, so `it.mediaId` no longer resolves.

I will drop the `private` modifiers, which makes these members public. In `openPlayer` I will cast each item to `Media` before reading `mediaId`, the same way `RecentVideosFragment.shareMedia` does. A cast is simpler than giving the shared `DetailsAdapter` a type parameter. Its downside is that it throws if this list ever holds anything that is not a `Media`. Here every item should be media, though that is worth a check. `indexOf(media)` still returns -1 when the item is gone. A test should pin down that tapping the second of three videos passes all three ids with index 1.